The permission checks in CrownPassActivity build their request lists from bare integers (14, 15, 23, 18, 19). Nobody reading the code can tell which Android permission each number stands for, and a wrong number would go unnoticed. The other activities are moving to named permission codes, and this screen should match them. Its camera, image-storage and calendar checks and requests should name the permission they mean, while behaving exactly as they do today, including the Android 13 split between media-image and external-storage access.

At present, CrownPassActivity asks for permissions in two places, and each place has two branches. One is the check that returns true when the permission is already granted. The other is the alert's positive action, which calls requestPermissions. The camera and photo branch adds code 14. It then adds 23 when Build.VERSION.SDK_INT is at least TIRAMISU, and 15 otherwise. The calendar branch adds 18 and 19. The result goes into PermissionCheckHelper.CheckMultiplePermission, which turns the codes into a String array of permissions that are still missing.

Nothing here is broken. The problem is that the numbers say nothing about what they mean. NewOutletDetailActivity is switching its codes to named constants on PermissionCheckHelper: CAMERA, READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. Its comment says that from TIRAMISU on, 23 is checked in place of 15. That matches the pairing here, with 23 as READ_MEDIA_IMAGES and 15 as READ_EXTERNAL_STORAGE. By the same reading, 14 is CAMERA. For 18 and 19 I plan to use READ_CALENDAR and WRITE_CALENDAR. I still need to confirm in PermissionCheckHelper that these constants exist and hold exactly 18 and 19. If any constant differs from its old number, the screen would quietly request the wrong permission.

I am keeping the existing shape of the code: the ArrayList, the version check, and the CheckMultiplePermission call. I could fold the two copies of each list into a shared helper, but that would change more than renaming needs. Swapping the literals alone keeps behaviour identical and leaves nothing extra to review. The two contexts stay as they are, CrownPassActivity.this for the camera request and getContext(CrownPassActivity.this) for the calendar request.

Because every constant should equal the literal it replaces, the arrays passed to requestPermissions must not change on either side of TIRAMISU. A useful test would check that, on both API levels, the camera path resolves to the same permission strings as before and the calendar path resolves to the two calendar permissions. Request code 1 should stay the same too, so that the result handling is unaffected.